In the UCMMyWeed2ActivityTest, the check after tapping the empty view's goback_home_hotel button only confirms that some activity was started. A wrong navigation target would still pass. The test should confirm that the button opens the food search results screen.

Right now the test waits until the food list's BaseQuickAdapter shows its empty view and has no rows. Then it clicks goback_home_hotel inside that empty layout and checks started() with assertNotNull. That check passes for any Intent at all, so if the button were wired to the wrong screen, the test would not notice. I want to compare the started Intent's component class name against "com.zalrovo.food.ui.activity.FmSearchResultActivity".

A string comparison avoids a compile-time dependency on the food module's activity class from this test. That probably matters because the test lives in the user-center module. assertEquals is already imported. Once this assertion replaces assertNotNull, that import has no other use and can go. One edge case: an Intent built only from an action would have a null component and make the test throw. That failure is acceptable, since the button is expected to name its target explicitly.